In DictionaryInitializer, the guard flag that stops the dictionary index trie from being rebuilt is called indexLoaded. The name suggests it tracks loading the index list, but it actually means the whole trie build succeeded. Give it a name that says what it tracks, so future changes to the initialization logic don't misuse it.

Right now buildIndexTrie returns early when indexLoaded is true. That flag is set only in the success callback of the Observable, after the task has loaded indexList through DictionaryWordDbUtils and walked it to fill trieRoot. Once it is set, the activity's showContent is called. So the flag guards the completed trie, not the index list. indexList is assigned inside the task whether or not the build later succeeds, so it could be non-null while the flag is still false. The name indexLoaded invites someone to read it as "indexList is populated", which is wrong.

I'm renaming it to trieBuilt and updating the comment, which explains that a failed build is retried on the next initialize(). This is a pure rename, so behaviour stays the same. The flag is private, but I should still check for any other uses within the class. No new test is needed for a pure rename.